The coroutine body that fetches and updates authorized users in AuthUserListViewModel should rely on the standard Kotlin runtime instead of project-local helper classes. It presizes its result lists through a size helper from a separate `collections` package, and it derives from the plain continuation base class even though it is a suspend lambda implementing Function3. The same standard-library move is under way in other files. This class should follow it so that it builds and behaves like the rest and no longer depends on those helpers. The mapping of users must not change.

Right now this continuation imports `collections.CollectionsKt` and `collections.CollectionsSizeKt`. It calls `CollectionsSizeKt.collectionSizeOrDefault(iterable, 10)` twice: once to presize `listA` from the completed applications, and once to presize `listC` from the pending ones. It then maps each entry into an `AuthUserState`, and completed users get `ApplicationStatus.APPLICATION_COMPLETED`. The class extends `ContinuationImpl` and implements `Function3`, and its `DebugMetadata` names `invokeSuspend`. That makes it a suspend lambda carried by the general continuation base, not by the lambda-specific one.

Other files are swapping their helpers for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. To match, I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` through it. `collectionSizeOrDefault` only picks the initial capacity: the collection's size when the argument is a collection, 10 otherwise. So the order and contents of both lists stay exactly as they are, and empty inputs still give empty lists. I'll drop the separate size class rather than keep a local wrapper, because a shim would just keep the dependency I'm trying to remove.

For the base class, a value that is both a `Function3` and a continuation running `invokeSuspend` is what `SuspendLambda` models, so I'll extend that instead of `ContinuationImpl`. `SuspendLambda` is itself built on `ContinuationImpl`, so the resume path is kept. Its constructor does take an arity, though, so the `super(...)` call and any `create`/`invoke` overrides still need a look to make sure they pass a value consistent with `Function3`.

A test should feed a few completed and pending users through the view model. It should check that the resulting states keep input order and counts and that completed entries carry `APPLICATION_COMPLETED`. It should also check that empty lists for both inputs produce empty output without errors.